In a school live replay, a gift whose picture name has no file extension (for example "flower") does not reliably show up in the gift picker. Parents should still be offered that gift by name, and an automated test should cover this.

The existing replay tests use gift records whose "pic" value probably has a normal extension. Nothing checks what happens when a gift's picture is a bare name. I suspect code that builds the image path or splits the name on a dot could fail there, and then the gift dialog would drop or hide that entry. The only change is a test in this file, so I need to find out whether production code handles the case or needs a fix elsewhere.

The test sets "pic" to "flower" on gift_id 1 in the fake server store. It opens the "开学第一课" replay as parent 13900000001 and waits for "王老师". Then it polls for up to 5000 ms. On each pass, if the latest dialog is not a GiftDialog, it taps iv_gift, then tries to tap "鲜花" in the dialog. Retrying the click covers the case where the dialog opens late. The assertion is only that the gift is offered and can be tapped; it does not check how the picture itself loads.